The main MIDlet class is cluttered in ways that make it harder to read and maintain. Local aliases of the current instance are created only to be passed on. A random generator is built on every pass through the tone-loading state and never used. The sound loader spells out the fully qualified sound class even though it is already imported, and it copies its buffer into a throwaway variable. One comment points at a bare line number. The four held-key helpers are named after array indexes rather than the keys they report. I want this tidied up with no change in behaviour.

The run loop starts by copying `this` into a local called `midlet`. It uses that local for `destroyApp(true)`, for the `VservManager` constructor and for `new GameScene(...)`. `constructorMainApp` does the same before building the `GameCanvas`. The alias is always identical to `this`, so it adds a name without adding meaning. I will call `destroyApp(true)` directly and pass `this` to the three constructors. The exit path stays the same: stop sounds, destroy, fill the config table, show the end screen, return.

Inside the `while (canvas.state == 20)` loop, a `java.util.Random` is created and then never read. Removing it and its import only drops an allocation per iteration. The menu resets and the tone loading that follow do not depend on it.

`loadSound` declares its return type and its local as `com.nokia.mid.sound.Sound`, although `com.nokia.mid.sound.Sound` is already imported at the top of the file. I will use the short name. It also keeps `someByteArray` only to hold `_temp_buf` for one line, so I will pass `_temp_buf` straight to `new Sound(_temp_buf, 1)`. The documented contract must survive exactly. There is one `read` of at most 1000 bytes, the sound is built from exactly `_len` bytes, and any failure is caught and yields null. That includes a missing resource and a `read` returning -1, which makes the array size negative. I am not adding a read loop or a length check, because that would change what the comment above the method promises.

The logo-sequence comment says the value is tested before "line 158" decrements it. Line numbers drift with every edit, so I will describe it as the countdown below. That keeps the point: the switch happens on the frame that reads 74, because `loadingTimer < 75` is checked before the decrement.

The riskiest part is renaming `isKeyHeld12`, `isKeyHeld1`, `isKeyHeld13` and `isKeyHeld7` to `isUpHeld`, `isNum2Held`, `isDownHeld` and `isNum8Held`. These are public static methods, so every caller has to move with them. Before renaming I need to search the whole project for uses. If other classes call them, those call sites must be updated together with this change, or the build breaks. The names assume index 12 is Up, 1 is the 2 key, 13 is Down and 7 is the 8 key. That is probably how the canvas fills `keyStates`, but I will confirm it against the key handling in `GameCanvas` before committing to the names. A misleading name would be worse than the index. The bodies stay the same and still read the flag without clearing it, as the comment above them says.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour, not anything new. `loadSound` should return null for a resource that does not exist and a non-null sound for a valid tone file. Each renamed helper should return the matching `keyStates` entry and leave it set after being read. The state-20 pass should still reset `menuPage`, `menuIndex` and `subIndex` and then move on to state 0. A compile of the whole project is the real check for the renames.